The time picker method in InviteUserListActivity stores the built picker in a local variable that is used only once, to show it, and this needs an extra import. Inline it so the code reads more simply, with no change in behaviour.

Right now the method configures a TimePickerBuilder with an OnTimeSelectListener. It then assigns builder.build() to a local TimePickerView named pvTime and immediately calls show() on it. That local is never touched again. Its only effect is to require the TimePickerView import. I can chain show() directly onto builder.build(). Once the local is gone, nothing else in this file uses the TimePickerView type, so that import can go too. I should do a quick check that no other method still refers to it. The alternative of keeping the picker in a field would only make sense if it were dismissed or reused elsewhere, and nothing in the method suggests that.

This is the same cleanup I'm applying across the related billing and wallet screens, where single-use locals for a layout manager, a parsed list, a Uri and a request string get inlined. There are no edge cases, because the call order and arguments stay identical. A test would only need to confirm that tapping the date control still shows the picker and delivers the selected time to the listener.